Screen-recording startup misbehaves in three cases. On devices below Android 6 the microphone is treated as not granted, although those versions grant it at install. If the user refuses the screen-capture prompt, the pending callback and the invisible helper fragment stay around instead of being cleaned up. If the microphone permission request is interrupted and returns no results, the app crashes. Recording should treat the microphone as available on old Android, always clean up after the capture prompt closes, and recover from an interrupted permission request instead of crashing.

In onActivityResult, any request code other than 776 goes through a branch that only acts when the code is 777 and resultCode is -1. Inside it, needRequestAudio is computed as SDK_INT >= 23 && checkSelfPermission(RECORD_AUDIO) == 0. Below API 23 that is always false, so an old device looks as if the microphone is missing. Since runtime permissions don't exist there, I want the condition to be SDK_INT < 23 || checkSelfPermission(...) == 0, which makes it true whenever the microphone is actually usable. The name stays odd, since it means "audio is granted", but I'll keep it and fix the comment so it reads correctly.

The cleanup, setting callback to null and removing the fragment with commitAllowingStateLoss, currently runs only inside the accepted-grant block. A refusal leaves both behind, so a stale callback can leak and the fragment lingers. I'll move the cleanup out of the 777/-1 check but keep it inside the non-776 branch. That way every result except the return from the settings page clears state, and 776 still just restarts capture. This also covers any other non-776 request code, which seems acceptable for a single-purpose helper fragment.

In onRequestPermissionsResult for 778, the chained condition reaches grantResults[0] whenever the first clause is false and the SDK is at least 23. An empty array, which is what an interrupted request produces, then throws. Using firstOrNull() instead gives null, which is not PERMISSION_DENIED, so capture starts rather than crashing or showing the settings dialog. Tests should pin down four things: below API 23 with a granted result the microphone is reported as available; a refused capture result clears the callback and removes the fragment; the 776 path still calls startCapture; and an empty grantResults array starts capture without throwing.